The template list screen calls its RecyclerView, layout manager, adapter and FragmentManager through short, unclear method names such as n, g2, c0, i, m, r, j and h0. These do not match the library APIs, so the screen cannot be read with confidence and probably does not build. The other screens in this area have the same problem. The screen should use the standard calls for every one of these operations. Paging on scroll, the first-page title handling and the category bottom sheet must keep behaving exactly as they do now.

This activity wires a GridLayoutManager with three columns and an adapter into the RecyclerView. It then attaches a scroll listener. When scrolling goes idle, the listener stores the first visible position in lastScrollPosition. In onScrolled it reads the child count, the total item count and the first visible position, raises maxPosition while no page is loading, and asks for the next page near the end. When a template list reply arrives and the adapter is empty, the list is replaced and the title may come from the first template's category. Any other reply is appended. onStop removes categoryFragment with a fragment transaction. showTemplateFragment reuses a sheet found by TAG and only creates a new ShareContentBottomSheet when none is found.

Every one of these steps after the wiring goes through a method with an opaque name. From how each call is used, I can map them to the real API. n is addOnScrollListener, g2 is findFirstVisibleItemPosition, c0 is the layout manager's itemCount, and the adapter's i() is itemCount. m, r and j are beginTransaction, remove and commit, and h0 is findFragmentByTag.

I could add local extension functions named after the unclear calls so that each call site stays untouched. That would keep the names nobody can read, and it would spread the problem further. Calling the documented members directly is clearer and matches what the sibling files need too. TemplateCategoryFragment, ProfileVideoDetailsFragment and SearchRecommendedAdapter use the same kinds of calls. The adapter also overrides getItemCount and getItemViewType under unclear names. So those files change alongside this one, and I still need to check the rest of the project for leftovers.

Semantics must not drift. The itemCount == 0 check still decides "first set" versus append. The `as Int` casts on the nullable layout manager stay inside the try block, so a null still ends up in the catch and is logged. The removal in onStop still runs only when categoryFragment is non-null, and it stays wrapped in its try/catch. A test should pin down a few things. Scrolling near the end requests exactly one next page. maxPosition only grows while nothing is loading. The first reply replaces the list and a later reply appends. Repeated taps reuse the same sheet, and onStop removes it.